The Robolectric host tests tap buttons by label through a long incantation repeated in many files: scan WindowManagerGlobal.getInstance().windowViews in reverse and try tapCompose on each (sometimes tapView too), or, in one spot, tap only the activity's own decor view. Every test imports the hidden WindowManagerGlobal API and must remember to search dialogs and popups on top of the activity. I want tests to tap a visible label anywhere on screen with one short call, regardless of which window holds it or whether it is Compose or a classic View.

Today each test does its own window search. MarketingPopUpTest, LockedTitleUpsellTest, the account-sharing test, TvGuideTest and the storefront overlay test all reverse windowViews so the topmost window, such as a pop-up or dialog, is tried first, and then call tapCompose with the label. ErrorRouteTest also falls back to tapView. OnStandInServer's push-permission step taps "Niet nu" only on it.window.decorView. So the behavior has already drifted: some callers miss View-based buttons, and one misses anything shown in a separate window. windowTexts also reads WindowManagerGlobal directly and sits in OnStandInServer, while the other helpers come in from be.pellatix.streamz.host.

I'll add a host-level tap(label) that walks the windows topmost first and tries Compose and then View tapping. It returns true as soon as one succeeds, so check and assertTrue keep their meaning. I'll also add windows(), which wraps WindowManagerGlobal, so CategoryStorefrontsTest can find the dropdown_background ImageView without touching the hidden API itself. windowTexts moves next to these helpers. I'm not going with a wider tapCompose signature, because callers would still pick the view. Keeping the search order top to bottom matters: a label like "Naar De Haven" could exist both on a pop-up and on the page beneath it, and the visible overlay has to win. type in the account-sharing test drops its activity argument in the same way, so it probably needs the same treatment, and I should check its definition.

In this file, both taps become tap("…") inside scenario.onActivity. The WindowManagerGlobal and tapCompose imports go, and tap is imported. The tests should still show that tapping "Naar De Haven" on the marketing pop-up reaches DetailRoute and records CALL_TO_ACTION feedback. They should also show that "Naar de webshop" leads to ExternalLinkRoute with the shop URL text. Together these confirm the helper finds a pop-up window's button and an ordinary screen button. ErrorRouteTest keeps covering the case where the button may be a plain View rather than Compose.